The camera list adapter no longer builds against the camera list activity. The activity's fields and helpers have been renamed: the list mode, the pending settings count, the busy counter, the per-camera preference store, the upgrade flag, the no-network toast state and several helper methods. The adapter still uses the old names. The adapter needs to use the activity's current members so the camera list compiles and each row keeps its behaviour: counts, alert icons, temperature display, snapshot time, upgrade progress and the no-connectivity path. Nothing else should change.

The adapter reaches into the activity all through getCount, getItem and getView. It reads listMode to choose between AppSession.deviceList and AppSession.cameraNodes. It reads pendingSettingsCount to decide whether alarms can be shown, and the static busyCount to decide whether icons go to full alpha. It calls a deviceStatus object for temperature, humidity, the Fahrenheit choice, audio values and snapshot time. It also calls isValidIndex, showUpgradeLoading, onFirmwareUpgrading, updateCamera, refreshStatus and checkConnection, and it reads upgradeStarting and noNetworkToastState. The activity now declares these under other names, so the adapter has to follow the activity and not the other way round.

Some renames have a counterpart I can confirm in the neighbouring code. The scan task already writes pendingSettingsCallbacks, resets it to zero, and compares camListMode to 0. It reads per-camera values through prefs. The thumbnail task calls fetchUrl with fetchHandler. The activity sets upgradeStarted in its constructor and declares a static responseCode that starts at 0. So I will use camListMode, pendingSettingsCallbacks, prefs, hasIndex, upgradeStarted, refreshThumbnail, fetchUrl with fetchHandler, and CameraListActivity.responseCode. The old imgNoConnection argument gives way to fetchHandler, matching how the thumbnail task starts its network check. pendingUpdates replaces busyCount, startStartupTimer replaces refreshStatus, and the upgrade branch calls hideView on the loading text and then stopPeriodicRefresh.

The one mapping I am least sure of is the audio alert. The old getAudioThreshold and getAudioLevel become getAvailableBandwidth and getBitrate on prefs. Those names do not obviously describe a threshold and a level. I need to check in the prefs class which keys those accessors read, so the alert keeps using the stored audio trigger threshold and the current level. If they read something else, the alert logic would quietly change, and that is not what I want.

I am keeping the change to renames on purpose. An adapter-side shim or an alias for the old names would reintroduce the names the activity dropped. Changing logic at the same time would make the rename harder to review. The conditions stay as they are. getCount and getItem still test for mode 1 and treat a null list as empty. The settings gate is still "settings present, lastPutTime set, callbacks ≤ 0". Icons still go to 255 alpha only when the counter is ≤ 0. The audio alert still fires only strictly above the threshold. The Fahrenheit conversion is still value × 9 / 5 + 32 before rounding.

A few edge cases are worth keeping in mind. The toast is shown only when responseCode is negative, and that field starts at 0, so whatever sets it negative still needs a look. The nearby comment still says noNetworkToastState and should be updated to the new name. The Fahrenheit lookup still goes through hasIndex on AppSession.cameraNodes by position, while the readings are fetched by cameraIP. The snapshot-time comment now refers to prefs. Other files that used the old activity names probably need the same treatment, and I should grep for the old identifiers.

A test should first show that the project compiles. Beyond that, it should check that getCount and getItem agree for camListMode 1 and for other modes, including null and empty lists. It should check that alarms stay hidden while pendingSettingsCallbacks is positive, and that 21.5 °C shows as 70.7 before rounding when Fahrenheit is chosen. It should check that an audio level equal to the threshold does not count as an alert, and that no toast appears while responseCode is 0.